CircleDotRenderer annotates its constructor and drawDot parameters with @NotNull, but the file imports no such annotation, so it probably fails to compile. Its nullness annotations should match the AndroidX ones used across the rest of the package, so the class builds and lint understands the contracts.

CircleDotRenderer's constructor takes a selected-indicator Paint and IndicatorAttributes. drawDot takes a Canvas and an Indicator, and it returns early unless the indicator is a DotState. All four of these reference parameters carry @NotNull. The file imports Canvas and Paint, but nothing that would supply NotNull, and it sits in package com. Unless a NotNull type happens to exist in that package, which I still need to check, the annotation doesn't resolve. Sibling renderers such as CircleRenderer and DotIndicatorDrawer, along with SeekBarChangeEvent and CompositeDisposable, are moving to androidx.annotation.NonNull at the same time.

I could import org.jetbrains.annotations.NotNull instead. But the rest of the codebase is standardising on AndroidX, and AndroidX's NonNull is what Android lint and Kotlin interop read. So I import androidx.annotation.NonNull and swap the four annotations, with no behaviour change. Primitive parameters like position, x and y stay unannotated. The main check is that the module compiles. A lint run should also show no nullness warnings on these signatures.